The shared API helper is called under several different names across screens for the same two jobs. Request building appears as getApiRequest, getAPIRequest, createRequest and buildRequestBody. Sending a logged-out user to sign-in appears as showLoginPrompt, requireLogin and showLogin. Each job should have one name, so callers read consistently and stay easy to maintain.

In CommentActivity, loading comments calls postApi.getApiRequest with "get_comments", the page number and postId. Posting a comment calls the same method with "user_comment", page 0, the input text and the session user id. A logged-out user who tries to post is sent to postApi.showLoginPrompt. Other screens reach the same helper for the same purposes under other spellings, which makes the code hard to search. I'm settling on buildRequest and openLogin everywhere, and isLoggedIn for the session check, rather than keeping aliases that would let the drift continue.

Here only the method names change. The argument order, the blank strings and the trailing nulls stay exactly as they are, and so does the early return after the login prompt. The helper class itself and every other caller, including ones I haven't opened yet, need the same rename or the build breaks. The compiler is the main check. Beyond that, a test should confirm that comment loading and posting still send the same action names and fields, and that a logged-out post still opens sign-in without sending a request.